When the server answers a live room creation request, the client throws the whole reply away. The response message has no fields at all, so the live id, room id, push URL, socket address and token the server sends are skipped as unknown data. Nothing that creates a live room can then start pushing the stream or join the room's realtime channel. The response should carry these five values, read them from the server's reply and write them back out, so that callers can use the new room.

Right now LiveRoomCreateResponse in VCProto is an empty nano message. clear() only resets cachedSize. The parse loop returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. Whatever the server puts in the reply is consumed and lost, and re-serializing the object produces nothing beyond what the superclass writes. That is why a caller has no room data to act on after creating a room.

The fix follows the pattern the other nano messages use. I'm adding five String fields: liveId, liveRoomId, pushUrl, socketIoAddr and token, numbered 1 to 5 in that order, and clear() resets each of them to "". writeTo and computeSerializedSize have to agree with each other. Each emits or counts a field only when its value is not equal to "", and each defers to super for the rest. In mergeFrom, the tags are field number shifted left by three with wire type 2, which gives 10, 18, 26, 34 and 42, each read with readString. The field numbers have to match what the server's schema uses. That still needs a check against the server definition, because a wrong number would quietly drop a value into the unknown-field path again.

The edge cases are an empty string and a missing field. Under proto3-style defaults these cannot be told apart, and that is acceptable here. A field left at "" is not written. Tags not in the switch still go to parseUnknownField as before, so a newer server adding more fields does not break parsing. Whatever code consumes the create-room result probably needs updating to read these fields. A test should build a response with all five set, serialize it, and parse it back to equal values. It should also check that an all-empty message serializes to zero bytes and that computeSerializedSize matches the written length.